The playground shuffle click listener calls its null checks and uninitialized-property failures through an opaque helper, `kotlin.runtime.j_2`, using one-letter methods `f`, `e` and `m`. Someone reading the code cannot tell what each call checks or why it throws. The same helper appears across many click listeners in the app. These calls should go through the standard Kotlin intrinsics under their descriptive names. Behaviour must not change: the same checks, the same messages, the same order. This matters for readability and for keeping the listeners consistent with each other.

Today the shuffle listener calls `j_2.f` on `fragment` and `activity` with the "this$0" and "$parentActivity" labels in both switch branches. It calls `j_2.e` on the support fragment manager with the "parentActivity.supportFragmentManager" text. It calls `j_2.m` with "playgroundView" or "playgroundModel" just before `throw null` when `playgroundView` or `playgroundModel` is unset. From the call sites these map onto the Kotlin intrinsics: `f` checks a parameter is non-null, `e` checks an expression value is non-null, and `m` throws an uninitialized-property-access exception. The cure is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same arguments.

I could instead keep `j_2` and rename its methods, but that keeps a second, unexplained helper alongside the standard one. The hammer, event-new-game and generic button listeners are moving to `Intrinsics` at the same time, so matching them is the consistent choice. One wrinkle: another listener uses `j_2.b` for the "beginTransaction()" check, and that becomes `checkExpressionValueIsNotNull`. That call does not occur here, so I only need the three mappings.

I keep the argument order as it is: fragment before activity in both branches. I also keep the literal message strings and the `throw null` after each throw helper, because the compiler needs that to see the branch ends. Once every file is converted, the remaining `j_2` imports elsewhere still need a look before the helper can go. A test should pin down three things. A click with the model unset fails with an uninitialized-property exception naming "playgroundModel". A click with the view unset fails naming "playgroundView". Mode 0 still opens the store.